Several fragments build episode lists with `new ListDescriptor(0, destId)`. The bare `0` means "episodes for this show", but nothing in the call says so, which makes the code hard to read and fragile if type values change. These call sites should state the list type by name. The same kind of query must keep returning the same items.

In MarkIndividualFragment, the loader queries `ItemManager.get().queryItems(null)` when `mDestId` is 0 or 1. For any other id it passes `new ListDescriptor(0, mDestId)`. EpisodeSelectorFragment and ItemDetailFragment build the same descriptor with a bare `0` for a show's episode list. I want these to use a named constant, `LibsynListDescriptor.TYPE_EPISODES`, in the Managers package, so every call site names its intent. That constant must equal the value `ListDescriptor` already treats as episodes, or the queries will change what they return, and I still need to confirm that value. Each file needs the import.

While I'm in MarkIndividualFragment, the `(Show)` cast on `ShowManager.get().getShow(mDestId)` looks redundant, probably because `getShow` already returns `Show`, so I drop it. In EpisodeSelectorFragment the local `itemId` is never used, so it goes too. The 0/1 guard and the "Audio" scope stay the same. A test should check that loading episodes for a real show id returns the same items as before.